The level map that shows a series' levels in pages of 25 has several faults. A series whose level count is an exact multiple of 25, such as one with 25 levels, gets an extra empty page and page indicator dots. If the map is torn down during the start countdown while sound is on, the app can crash. When loading fails, the progress dialog stays up or is even shown again. Coming back to the map empties its pages before the new data arrives. The map should show the right number of pages, survive teardown and never leave a dialog behind.

The page count is computed as totalnum / 25 + 1. That works for 60 levels, which gives 3 pages, but 25 levels gives 2 pages and 50 gives 3, so the last page is empty. Because initPointView runs only when item > 1, a 25-level series also gets indicator dots it should not have. I'll use a ceiling division, (totalnum + 24) / 25. It stays in integer arithmetic and keeps 60 at 3 pages while 25 gives 1 and 50 gives 2. A test should seed a local series with exactly 25 levels. It should check that the pager adapter reports one page and that li_point_contain has no children.

onResume currently calls view.clear() before the levels are loaded again. The pages are therefore emptied right away and stay empty until the result comes back, or for good if no rebuild follows. I'll move the clear into the success path, just before the pages are rebuilt. The old list then stays in place until there is something to replace it, and pages still don't double up.

The countdown Runnable checks only mHasMusic before calling mWaitmp.isPlaying(). When the map is destroyed mid-countdown, mWaitmp can probably be null by the time the delayed task runs, and the call would throw. I'll add a null guard so the countdown still runs to the end without sound. A test can turn sound on, start a level, destroy the activity and let the looper run for about two seconds. It should then check that readynum still reaches "1" without a crash.

The failure handling is also inverted. On a non-1 result code it shows mProgressDialog if it isn't already showing and then calls finish(), which leaves a visible dialog on a finishing activity. It should dismiss the dialog if it is showing. The branch that shows net_error never dismisses the dialog at all, so I'll dismiss it there too.